This card home page screen still has server addresses typed into it: one for the sport-items-partner request and another, on a different host, used as the preference key for the seven-minute trainer flag. Other screens read their endpoints from one shared place, so this screen can fall out of step when the server moves or differs per build. All its addresses should come from that shared configuration, and the flag must still be read back under the same key.

Right now getData writes the full sport-items-partner URL out twice. One copy goes into Utils.md5Str with the stored userId (defaulting to "0") to make the interfacekey. The other goes to the JsonRequestWithAuth constructor. Separately, the start-training click handler stores "0" through SPUtils.put under a key that is itself a full URL on a different host. None of this follows the shared AppApi class that other screens use, so a server change has to be hunted down in every literal.

I'll import AppApi and build the sport-items-partner address from the central server address plus the "index.php/i/event/sportItemsPartner/" path, using the same expression for both the key and the request. The interfacekey is derived from the URL, so the two must stay character-for-character identical. I need to confirm the base address ends with a slash, or the joined path breaks. For the trainer flag I'll use a named AppApi entry for the seven-minute trainer path instead of the literal. A preference key only works if the writer and the reader agree, so I still need to check every place that reads this flag and move them to the same constant. Otherwise the reset written here would go to a key nobody reads.

A test should pin down that the URL fed into the md5 key equals the URL the request is sent to. It should also check that the key written on the start-training path is the one the reading side looks up.